The inset-padding and tab-setup callback in the adapter package cannot be handed straight to the Material tab mediator or the AndroidX window-insets API. It implements the project's own wrapper interfaces and takes wrapper types for tabs and insets. It also reads activity static fields whose names have changed, so it no longer compiles against the current activity classes. It also carries an unrelated factory method. I want this callback to plug directly into the standard tab-configuration and window-insets hooks, with the same padding and tab behaviour for every kind as today.

Today `InsetsPaddingListener` implements three project-local interfaces: `TabConfigurator`, `InstanceFactory` and `WindowInsetsListener`. `onConfigureTab` receives a `TabEntry`. `onApplyWindowInsets` takes and returns an `InsetsSnapshot`, reaches into its `impl` field and reads `EdgeInsets` from it. `create(TenorBinding)` ignores `kind` and forwards to `FirebaseInstallationsRegistrar.a`. Each switch branch first reads a static field of some activity, which per the comment forces that class to initialize, and then pads the view. Kinds 10, 11, 13, 15, 16, 18 and 23 replace the type-7 bottom with the type-8 bottom when type 8 is visible. Every other kind pads with the plain type-7 insets.

The problem is that none of these are the real library contracts, so the listener cannot be passed where a `TabLayoutMediator.TabConfigurationStrategy` or an AndroidX `OnApplyWindowInsetsListener` is expected. Other callbacks in the codebase are moving to the same AndroidX and Material types for the same reason. Several of the static fields the branches read are also stale. `PremiumFreeActivity.DEFAULT_VALUE`, `EditProfileActivity.DEFAULT_FLAG`, `ExtractActivity.INITIAL_FLAG`, the `initialValue` fields on the filter, followers and friends activities, and `ProfileActivity.DEFAULT_MODE` need to point at their current names: `REQUEST_CODE`, `INITIAL_STATE` and `DEFAULT_STATE`. For kinds 9, 13, 14, 15, 21, 22, 23 and 24 I drop the read entirely. Those activities probably no longer expose a matching field. Losing the read only changes when those classes get initialized, not the padding. Whether any of them relies on static-initializer side effects still needs a look.

I could keep the wrapper interfaces and add a thin adapter around this class. That adds a layer whose only job is to rename types, though. Implementing `TabConfigurationStrategy` and `OnApplyWindowInsetsListener` directly is simpler, and `WindowInsetsCompat` already has `getInsets(int)` and `isVisible(int)` with the masks used here. I keep a local `impl` that simply aliases `windowInsetsCompat`, so each branch body stays as it is. `Insets` exposes `left`, `top`, `right` and `bottom` just as `EdgeInsets` did. `ignore` widens to `Object`, since the `Event` type goes away. I drop `create` along with `InstanceFactory`, because it has nothing to do with tabs or insets. Anything that registered this class as an instance factory still needs to be found and moved.

For edge cases, the masks stay as the literals 7 and 8. Under `WindowInsetsCompat.Type`, 7 combines status bars, navigation bars and caption bar, and 8 is the IME, so the meaning carries over unchanged. The kind-10 family must still replace the bottom rather than add to it. Kinds outside the listed cases, including 0–2 and 26, still fall to the default branch. In `onConfigureTab`, `tab.view` on a real `TabLayout.Tab` is the tab's view, so `setImportantForAccessibility(2)` and `setClickable(false)` keep working as before.

Other pieces change with this. The call sites that build this listener for tab mediators and inset listeners need to pass it directly instead of through the wrapper types. The activities whose static fields were renamed must actually declare the new names. Any remaining users of `TabEntry`, `InsetsSnapshot` and the factory interface need the same treatment.

A test should check several things. Kind 3 pads all four sides with the type-7 insets. Kind 10, with a type-7 bottom of 48 and a visible type-8 bottom of 800, pads 800 at the bottom, and pads 48 when type 8 is hidden. An unlisted kind such as 26 takes the default plain padding. Configuring a tab for the default kind leaves its view non-clickable and hidden from accessibility.